Several request-URL builders store the signed URL in a throwaway local just to return it or pass it on once. This adds noise across activities and fragments. The wanted outcome is to return or pass the value directly, with the same URLs and the same behaviour.

In ResetPwdActivity, the two URL builders each concatenate the parameters and ApiUtils.addLogInfo(). They hand that string to Utils.createSignature and assign the result to reqUrl, which is returned on the next line and used nowhere else. The same pattern shows up in SettingActivity with postData, and in MyFragment with url and a fragment local in getInstance(). This is probably a lint-style cleanup, so I fold each of these into a direct return or a direct argument. I don't restructure the URL building itself. The comment about the signature covering the whole URL still holds, because addLogInfo() is appended before createSignature runs.

Evaluation order, arguments and return values stay identical, so no behaviour changes. The other files in the same cleanup need the same treatment. No new test is needed. Any existing tests of the built URLs should still pass, because the output strings do not change.